The reader that builds each organization entry for the organizations-allowed-to-publish query no longer matches the query's model. It still refers to an `Organization` type and its old mapper and field names, but the query now exposes that entry under different nested names. The project can't build this reader, so publish-target lookups are blocked. I want the reader to produce the query's current entry type from the same response shape, with the typename and the `OrganizationAllowedToPublishIdsFragment`, without changing what gets parsed.

Today `CourseNodeMapper2.read` reads the typename with `reader.c` using the first entry of `OrganizationsPublishIdsQuery.Organization.fields`. It takes the fragments mapper from the `fragmentsMapper` field of `parentMapper.dataMapper.getOrganizationsMapper`. It reads the `OrganizationAllowedToPublishIdsFragment` with `reader.d` through an `OrganizationFragmentDelegateMapper`. It then wraps the fragment in `Organization.Fragments` and returns an `Organization`. The query's entry type is now `GetOrganizationsOrCmpsAllowedToPublishTo`, and its naming differs: `Mapper` instead of `OrganizationMapper`, `Fragments.Mapper` instead of `FragmentsMapper`, `FIELDS` instead of `fields`, and the mapper holds its fragments mapper as `fragmentsFieldMapper`. Every reference here has to follow.

For the fragment read I plan to use `FragmentMapperDelegate`. It already takes a `GetOrganizationsOrCmpsAllowedToPublishTo.Fragments.Mapper` and delegates to `organizationAllowedToPublishIdsFragmentFieldMapper`, so I don't need to keep a second delegate bound to the old type. Whether `OrganizationFragmentDelegateMapper` is still used anywhere needs a look before anyone removes it. The type declared for `getOrganizationsMapper` on the data mapper also needs checking, since the new local type only compiles if that field already holds the new `Mapper`.

I'm keeping this reader on its `c`/`d` calls. Several sibling readers use `readString`/`readFragment`, but switching here would be a separate concern. The structure stays the same: the typename and the fragment both use index 0 of their own descriptor arrays, and the fragment is passed straight into the `Fragments` constructor. A test should feed a response containing a typename and the fragment's fields. It should assert that the result is a `GetOrganizationsOrCmpsAllowedToPublishTo` with that typename, and that its fragments carry an `OrganizationAllowedToPublishIdsFragment` built by the delegate.